When loading a single document by its ID fails for lack of network, the internet dialog appears, but tapping retry does not load that document again. Instead it reruns the document-category request. Retry should repeat the request that actually failed, for the same document, so the user gets the document they opened rather than an unrelated list.

In HomeServiceClass, the failure callback of getDocumentById hides the progress dialog, calls checkConnection and shows the internet dialog. Before showing the dialog, after checkConnection, it sets mApiType to "documentCategory". When the user taps retry, getNetworkListener switches on mApiType and so calls getDocumentCategories with the stored limit, page and search. The document request is never repeated. It also could not be, because getDocumentById never keeps its id anywhere.

The fix is to give this path its own key, "documentById", and handle that key in the getNetworkListener switch by calling getDocumentById again. The id needs to be kept for the retry. mId is already the shared slot that the document list, message detail, news detail and event-attended calls use for the same purpose. Storing the id there at the start of getDocumentById follows that pattern and avoids a new field. The catch is the one the field's comment already admits: whichever of these calls ran last owns mId. I'll add document-by-id to that comment. That is acceptable because only the most recent failure sets mApiType, and that failure's own call wrote mId. Other service classes are getting the same per-call keys for their retries. A test should check that after a failed document-by-id request, retry calls the by-id endpoint again with the same id and does not load the categories.